DictLookup has fallen out of step with the rest of the app. It still uses an in-house sink wrapper for file output, the old ResultCallback type for the AI chat request, a file-name helper on ActivityUtils, and an older name for the static id array. Other classes have already moved on. They use okio directly, DataCallback for async results, and StorageUtils for storage helpers. Until DictLookup matches them, it won't build against the current code. Remote pronunciation playback and AI-chat lookups should keep working exactly as before, using the same helpers and names as everywhere else.

When the audio source starts with the remote prefix, playback builds a temp file under LocalStorage.getTempPath(). The file is named from the text after the last separator, cleaned up by ActivityUtils.toFileName. The code streams the URL into that file through ApiClient.downloadToSink with a FileSinks buffer, and it calls mediaPlayer.setDataSource only when the download reports success. I want to keep that flow as it is. I'll swap the sink construction to Okio.buffer(Okio.sink(file)), which is what JsBridgeApi and the other network code already use, and call the ApiClient download entry point by its current name, writeTo. The name cleanup moves to StorageUtils.formatFileName. I still need to confirm it strips the same characters as the old helper, so temp names don't change in a way that breaks anything relying on them.

For the AI chat lookup, I'll switch the anonymous callback from ResultCallback to DataCallback, as UserCheckInHelper already did for check-in. ExplainWebViewClient implemented DataCallback with both onResult and onFailure(int, Exception). So I need to check whether this anonymous class already overrides onFailure further down. If it doesn't, I'll add one, otherwise the class won't compile. The onResult body, which adds a DBIndex built from s and result.text, stays the same.

The static dicIds array gets renamed to cachedIds, to match how the rest of the project refers to it. That's a public static field, so every reader and writer outside this class probably needs updating too, and I'll search the project for it. Swapping in the okio import also means the FileSinks import has to go. To test this, I'd play a remote pronunciation and check that the temp file gets written and set as the data source. I'd also run an AI-chat lookup and check that its result ends up in the index list, and confirm the whole project compiles.